The interface the game uses to pop up native dialogs is called as if it were analytics. It is named AnalyticsReporter, its methods are reportPlayEvent and reportRecordEvent, and its callbacks are the generic Callback and Callback2. Anyone reading GameApp or the platform activity is misled about what these do. The dialog abstraction should be named for what it does, confirm and text-input dialogs, with no change in behaviour.

GameApp keeps a private AnalyticsReporter field. It receives it through the constructor and passes it on in GameContext.init alongside the level stores. MainActivity implements that interface, and its reportPlayEvent and reportRecordEvent methods post runnables to gameView. Going by their parameters, those runnables build dialogs: title, description, ok and cancel strings, plus a text hint and a numeric flag for input. GameApp also holds a separate Analytics object, so the dialog interface's name clashes with real analytics. I rename the type, not its shape. It becomes DialogProvider, its methods become showConfirmDialog and showInputDialog, and the callbacks become ConfirmListener and InputListener. The argument order stays the same, so every call site only needs a new name.

In GameApp this means retyping and renaming the field and the constructor parameter, and passing dialogProvider into gc.init. Other things still need updating. GameContext.init's signature probably has to change. Every platform launcher that constructs GameApp or implements the old interface must follow, and so must any screens calling the old method names. A compile of every platform module is the main test. A quick manual check should confirm that the confirm and input dialogs still appear and fire their listeners.